The channel-reading code in ChannelUtil opens a ZipInputStream around the entry stream for the META-INF/gamechannel entry but never reads from it or closes it. It is dead code that misleads readers. Remove it while keeping the entry parsed as plain JSON text.

ChannelUtil walks the entries of the ZipFile and, for the first name starting with "META-INF/gamechannel", gets an InputStream from zipFile.getInputStream(entry). It then reads into a 1024-byte buffer straight from that stream and treats the bytes as JSON. The ZipInputStream built on top of the same stream is never used. A comment even admits the bytes come from inputStream, not zipInputStream. Its only effect is confusion, plus an unused object that nobody closes. Wrapping the stream would also be wrong in principle. ZipFile already inflates the entry, so a second zip decoder would expect a nested archive, not JSON.

So I'm dropping the wrapper, its explanatory comment, and the now-unused java.util.zip.ZipInputStream import. ZipFile, ZipEntry and Enumeration stay. The read loop and the JSONObject parsing stay as they are, so behavior should not change. The close handling in the try block probably needs a quick look to make sure it still closes inputStream and zipFile. A test should pin down that an APK with a JSON META-INF/gamechannel entry still yields the same parsed channel value.